When a decrypted request payload contains a parameter without an equals sign, such as a bare flag between other pairs, the decryption filter fails instead of rebuilding the parameters. Such valueless entries should be accepted and mapped to an empty value, so ordinary query-string shapes keep working.

The filter splits the decrypted plaintext into pieces and, for each piece, finds the first '=' with indexOf. It then takes substring(0, firstEqualsIndex) as the key and substring(firstEqualsIndex + 1) as the value. For a piece like "flag", indexOf returns -1, so substring(0, -1) throws. The whole request then dies on what is a legitimate form-encoding shape. The fix is to branch on a negative index: use the whole piece as the key and an empty string as the value. I keep splitting on the first '=' so values that themselves contain '=' stay intact. A split with a limit would also work, but keeping indexOf is the smallest change. Both key and value still go through URLDecoder and are stored as single-element arrays.

The existing test in AesFieldModeTest should now encrypt "id=7&flag&name=%E4%B8%AD". It should assert that id and name still bind as before and that the bare flag no longer breaks the request.